After an Amazon purchase, any subscription receipt, including magazine subscriptions, currently updates the stored state for the app's own subscription. Only the app's main subscription product should affect that state, and the visible subscription status should refresh right after a successful purchase.

Right now, `storeSubscription` only checks that a receipt's product type is `ProductType.SUBSCRIPTION` before calling `iapManager.setAmazonSubscriptionValid`. Magazine subscriptions are probably also subscription-type products, because the success path already calls `refreshMagazineSubsAvailability`. That means buying a magazine can overwrite the stored app-subscription state with that magazine's sku, cancel date and receipt id. A purchase of the main subscription also leaves the subscription status stale until something else reloads it.

I will narrow the condition so it also maps the receipt's sku through `AmazonSku.fromSku`, using the user's Amazon marketplace from `getUserIapData()`, and requires the result to be `AmazonSku.Amazon_SUBS`. I prefer this to a prefix or string comparison because the sku mapping probably depends on the marketplace. Whether `getUserIapData()` can be null at this point still needs a look. I will also call `reloadSubscriptionStatus` after the magazine refresh in the successful-purchase branch. A test should confirm that a magazine subscription receipt leaves the app-subscription state unchanged, and that a receipt for the main subscription sets it and triggers the reload.